The rent bill list entity, the nested DataBean in RentInfoListVoRentInfoListVo, marks its table and columns with annotation types whose names are unclear, b_2 and c_2, imported from com.bin.david.form.a. These probably do not match the annotations the table library actually publishes. The table screen depends on those markers to build its 14 labelled columns, from the room number through the gas fee. The entity should use the library's own table and column annotations, so that the bill table is built as intended and the code reads clearly for the next person who maintains it.

Today DataBean carries c_2 at class level, and b_2 sits on fourteen String fields. Each b_2 gives an id from 0 to 13, with no gaps, and a name. roomNo is the only one with fixed = true, and its name is a single space. The other names are labels with the unit in parentheses, such as 总费用(元) and 燃气费(元). Some fields have no annotation: the double fields practicalElecmeter and deposit, the ones that follow them, and rentDate further down. None of these become columns.

The trouble is the names b_2 and c_2 in the com.bin.david.form.a package. It is unclear what they are. The table library's documented entry points are SmartTable, for the class, and SmartColumn, for fields, in com.bin.david.form.annotation. Whatever builds the table from this bean probably looks for those two types. If so, the current markers are either never found or tie the build to types that no one can read or maintain. The attributes already in use, fixed, id and name, are the ones SmartColumn takes. So the fix is to swap the two imports and rename each use site. Every attribute value stays exactly as it is.

I could also rebuild the table by hand from a column list, without annotations. But the bean is already laid out for annotation-driven parsing, and the ids and names are all in place. Keeping that model and pointing it at the real annotations is the smallest change that keeps behaviour predictable. I won't touch column order, labels, the fixed flag, or which fields are annotated. The bill screen's layout should stay exactly what these values describe.

The Javadoc comments in the class refer to b_2 by name. They explain that only annotated fields get an id and a name, that the doubles are separate from the String meter readings with ids 3, 4, 7 and 8, and that rentDate has no column. Those comments need to say @SmartColumn, or they will point at a type that no longer appears in the file. Other parts of the project that import from com.bin.david.form.a still need a look, since they may have the same problem. The new entity beans going into the same package, such as SoleAgentHouseBean, RemarkBean and AssignHouseBean, are plain getter and setter classes. They carry no table annotations, so they need nothing here.

A test should parse DataBean through the table library and check five things. There should be exactly 14 columns, ordered by id from 0 to 13. The column titles should match the current names, with roomNo's title a single space. Only roomNo should be fixed. Unannotated fields such as deposit, practicalElecmeter and rentDate should not show up as columns. Finally, it should fill a bean with sample String values and confirm each cell shows its raw String, since nothing in these annotated fields is parsed into a number first.